The SignupResponse serializer depends on helper names that cannot be resolved against the real kotlinx.serialization library: an unclear class annotation, an unclear source for the empty type-parameter array, an unclear nullable-serializer helper, and an encoder call that decides whether to write defaults without being told which element it is deciding for. The model should build and behave against the library's actual API. A false ok must still always be written, and an absent message must still be skipped, so that signup results keep round-tripping correctly. The sibling response models in this package need the same cleanup.

Right now $serializer in SignupResponse carries an annotation called c_2. typeParametersSerializers returns X_2.EMPTY_SERIALIZER_ARRAY. childSerializers builds the nullable message serializer through d_2.getNullable. It is unclear what these types are, and none of them is part of the kotlinx.serialization surface the rest of the file imports. The serialize method calls compositeEncoder.A(serialDescriptor) once before each of the three optional elements. That call takes only the descriptor and no element index, so it cannot express the per-element question the comments describe: whether the format wants this particular default written.

I will map each unclear reference to the library's own API. A(descriptor) becomes shouldEncodeElementDefault(descriptor, index), with index 0 for ok, 1 for message and 2 for needsVerification, matching the indices already passed to encodeBooleanElement and encodeNullableSerializableElement. The nullable helper becomes BuiltinSerializersKt.getNullable, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes the plain Deprecated marker that generated serializers normally carry. PluginExceptionsKt is also imported, in line with the other models. I could keep a local wrapper around the old names, but that would only hide the index problem. Calling the real API directly makes the element index explicit and type-checked.

The encoding conditions themselves stay as they are. ok is written when the format asks or when it is false, so a failure never reads back as success under the decoding default of true. message is written when the format asks or when it is non-null. needsVerification follows the same rule as ok. With the index passed, a format that encodes defaults per element now gets asked about the right element instead of an ambiguous one. OkResponse, SessionRow and PushRegisterRequest in this package need the same substitutions. PushRegisterRequest also has a missing-field throw and a hashCode helper to replace with readable equivalents.

A test should encode SignupResponse with a format that does not encode defaults. It should check that ok=true and needsVerification=true are omitted, that false values are present, and that a null message is absent. It should then decode and confirm that every case returns the same values. A second run with defaults enabled should show all three elements written. Decoding an empty object should yield the documented defaults.